In the options dialog's data sources tab, pressing "Browse..." and then cancelling the file chooser still fills the annotation field with whatever file was highlighted. The field should change only when the user actually confirms a file. A stray click or a change of mind now silently points the program at a different annotation file, and that choice is saved to the options.

In DataSourcesPanel the browse handler opens a JFileChooser with showOpenDialog and ignores its return value. It then acts whenever getSelectedFile() is non-null. A chooser keeps its selected file even after cancelSelection, so a file the user highlighted and then cancelled still reaches the field through the canonical-path branch. The fix is to keep the return value and act only when it equals JFileChooser.APPROVE_OPTION. I still keep the null check as a guard. Clearing the selection on cancel would not work, because the chooser would still report it. Comparing the path with the previous one would not work either, because a cancel with a newly highlighted file would still get through. The same handler probably serves every browse button in the panel, so one condition should cover them all, but I need to check that no other browse path in the options code has the same pattern.

The test belongs in OptionsDialogTest, which drives the real dialog. After the existing edits, I click the browse button on the second tab from a later EDT task, because the modal chooser blocks. I wait for the JFileChooser, then in one EDT run set the selected file to data("genome.gtf") and call cancelSelection. After the EDT is idle, the first text field must still hold the annotations path set earlier. The rest of the test, pressing OK and checking the saved and reloaded options, then confirms that nothing stray was persisted.